The DAO accessors on our Room database have names that don't match what they return. For example, the notification log DAO is reached through getLogDao() and typed as ItemDao2. This makes callers such as the purge service hard to read and easy to wire to the wrong table. Each DAO and its accessor should be named for what it actually handles.

Right now purgeOldEntries in MainProcessService calls AppDatabase.getInstance(this).getLogDao() and holds the result as an ItemDao2. It then observes items older than the current time on the io scheduler and passes them to deleteEntries, which calls deleteAll when the list is non-empty. The data it deletes is the scheduled-notification store, the same DAO that NotificationHelper uses. The type name and accessor say nothing about that, and in the generated implementation the field behind getLogDao is even called historyDao. Across the database the accessor names and DAO types are crossed up like this.

I'm renaming the type to NotificationDao and the accessor to getNotificationDao. The other DAOs get the same treatment in AppDatabase and AppDatabase_Impl, and all callers are updated together. I'm not adding wrapper aliases, because leaving the old names callable would keep the confusion alive. The behaviour here stays the same: the same query, the same scheduler, the same empty-list guard. What I still need to confirm is that the DAO implementation class bound to getNotificationDao queries the same table as before. A test should check that purgeOldEntries still removes expired notification items and leaves newer ones in place.